The weekly inspection report screen's pull-to-refresh list uses the old `com.scwang.smartrefresh.layout` package. It drives the refresh widget through calls whose names are unclear, such as `H`, `G`, `p`, `c`, `a`, `e`, `D` and `u`. Nobody can read or safely edit this paging code without guessing what each call does. The other list screens are moving to the current SmartRefreshLayout package at the same time, so this screen has to follow. Refresh, load-more and "no more data" must behave exactly as they do now.

Today the activity imports `SmartRefreshLayout` and `RefreshLayout` from `com.scwang.smartrefresh.layout`. In `initView` it registers two listeners and starts an initial refresh through `H`, `G` and `p`. `handleRefresh` resets `page` to 1, calls `c(true)`, fetches, and then calls `a()`. `handleLoadMore` increments `page`, fetches, and calls `e()`. In `onSuccess`, a non-empty first page calls `D()` before `setNewData`, later pages append, and an empty first page shows `ll_no_data` and hides the list. An empty later page calls `u()`. The logic is sound, but every widget call is opaque.

Reading the sibling screens, including `MaintenanceRecordFragment`, `ProcessWorkOrderApproveFragment` and `PointDataActivity`, each of these calls has a clear counterpart in the `com.scwang.smart.refresh.layout` API:
- `setOnRefreshListener` and `setOnLoadMoreListener` replace the listener calls.
- `autoRefresh` starts the initial refresh.
- `setEnableLoadMore(true)` replaces `c(true)`.
- `finishRefresh` and `finishLoadMore` replace `a()` and `e()`.
- `resetNoMoreData` replaces `D()`.
- `finishLoadMoreWithNoMoreData` replaces `u()`.

So I switch both imports to `com.scwang.smart.refresh.layout` and `.api`, then rename call for call. I keep the ordering and branching exactly as they are. I don't restructure the paging, for example by moving `finishRefresh` into the network callback, because that would change behaviour in a pure migration.

Edge cases stay as they are:
- The refresh handler still re-enables load-more before fetching.
- A successful first page still clears any earlier no-more-data state.
- An empty first page still shows the empty view.
- An empty later page still marks the footer as exhausted.

The lambdas name their parameter `refreshLayout`, the same name as the field. That is legal in Java because a lambda parameter may shadow a field, so I leave it alone. The handlers take the `RefreshLayout` interface, which the new listener types pass in, so the method signatures only need the new import.

Beyond this file, the Gradle dependency probably needs to move to the new artifact. Any layout XML that names the widget class by package likely needs the new fully qualified name, and the other screens using the widget must migrate together; those still need a look. Some sibling files also call `EventBus` through unclear names, and those get their readable equivalents in the same pass.

A test should pin down four things:
- Opening the screen triggers an automatic refresh that loads page 1.
- Pulling down resets to page 1 and replaces the list.
- Scrolling to the bottom appends the next page.
- An empty later page shows the no-more-data footer, and the next successful refresh clears it.